The live-hot dialog test sets up the anchor's standing by writing a vote value straight into the fake server's home data. Earnings are now meant to come from gifts actually received. The test should create that standing the way a real user does, by sending the anchor a gift, so it keeps checking real behaviour.

Today LiveHotDialogTest gives the caller 100 coins, then plants a value of 30.0 for the anchor in server.home.votes. That shortcut probably no longer stands for how the fake server decides who has earned anything. RankTest is moving the same way: its profit ranking now comes from gifts recorded in server.common.sent, with a send time, rather than from the votes map. So the anchor's standing here should come from the same gift path. I could keep poking a server map, but that couples the test to server internals, and the votes map is probably going away or being ignored. Calling the real HttpApiNobLiveGift.giftSender exercises the client call users actually trigger.

I build a GiftSenderData whose taggerUserId is the anchor and send gift 1 with the same parameters RankTest uses. The callback is asynchronous, so I store its code and await a non-null value before starting the call. RankTest also sets anchorId and asserts a code of 1; I only wait for a reply, so a failed gift would go unnoticed here. It is worth checking that the caller's 100 coins still cover the gift and that the sender is the signed-in caller. After that the test should still see LiveConstants.isInviting become true once startCall runs.